Groovy templates sometimes come out truncated or empty, because the template service reads each template's stream only partly and never closes it. When more than one loader can serve a name, later loaders also replace the first match. Templates should load in full, each stream should be released, and the first matching loader should win.

Today, when a template is not cached, the lookup walks templateLoader_ and, for each loader whose canLoad matches, opens the stream. It sizes a buffer from is.available() and calls read once. Neither call promises the whole content: available() is only an estimate, and a single read can return fewer bytes. Large templates, or streams from jars or the network, can therefore be cut short. The stream is also never closed, so handles leak on every uncached load. Because the loop never stops after a match, every later matching loader creates its own template and overwrites the first in the result and, when cacheTemplate_ is set, in the cache.

I'll read with readAllBytes inside try-with-resources and break after the first match. That gives first-match-wins, the same rule the resource manager's plugin lookup is being given. A loop around read() would also work, but it is more code for the same result. The String construction still uses the default charset, and I leave that alone here. A test should give a stream whose available() understates its length and check the full text renders. A second test should register two matching loaders and check that the first one is used.